When the ECM server closes the connection without sending an answer, ContentOperateClientImpl.contentOperate does not fail in a way the caller can handle. It reads a null response and breaks while logging it, so the caller gets no clear signal that no answer came back. contentOperate should raise the plug-in's own AlmeviaPsbcPluginException in that case. sentMessageContent should also wait for its session to close and release the client, the same way contentOperate does. Tests should pin down both behaviours against a throwaway local server. Those tests should not each repeat the acceptor setup.

Today contentOperate connects, waits on the session's close future, reads the "TransReturn" attribute as a ContentOperateResp, and closes the client. It then logs contentOperateResp.getResult() and getDesc() directly. If the server closes without replying, the attribute is null and that log line dereferences null. sentMessageContent is worse off. It calls client.connect and returns immediately, so it never waits for the session and never closes the client.

I'll add a null check right after client.close() and throw AlmeviaPsbcPluginException with the message "内容处理无返回结果". Placing it there means the connector is still released before the throw. I could instead return null or an empty response, but callers expect either a response or the plug-in exception, so a typed failure fits better. In sentMessageContent I'll keep the IoSession that connect returns, await its close future, and call client.close(). This mirrors contentOperate, so the connector's threads don't outlive the call.

On the test side, the existing sentMessageContent test builds its own NioSocketAcceptor, adds the TransCoderFactory codec, sets the handler and binds to port 0 on 127.0.0.1. The new no-answer test needs the same setup. I'll move that setup into a static helper, EcmStandIn.acceptor(IoHandler), and the ContentOperateClientImpl test file then drops its direct imports of TransCoderFactory, ProtocolCodecFilter and InetSocketAddress. The handler tests in FileAccessHandlersTest can probably use the same helper for a server that never answers. That file also gets a port-taking exchange overload and sets a shorter reader idle time on its session.

The new test, contentOperateWithNoAnswerFails, runs a server whose messageReceived just calls session.closeNow(). It expects AlmeviaPsbcPluginException from contentOperate and calls fail if nothing is thrown. It disposes the acceptor in a finally block so a failure doesn't leak the port. This relies on the session's closing when the server drops, rather than hanging. That is exactly what the close-future wait depends on, though the test has no timeout, so a hang would stall it rather than fail it. The existing delivery test keeps checking that the frame arrives and that the close event is seen.